Reminder notifications contain user-facing text that nothing currently checks. For a mission due tomorrow with no specific time, the due-time action should read as a plain word such as "Tomorrow", not a raw date or timestamp. The reminders notification channel should show a readable name such as "Mission reminders" in system settings, not an internal id. These strings should be covered by a test so a regression is caught.

The existing helper `remindOfMission(title)` always builds a mission due ten minutes from now, with the at-time flag passed as `true` in the `Mission` constructor. It adds a five-minute reminder, runs the reminder job and returns the resulting `Notification`. That fixed setup can't reach the case I care about: a mission due on a later day with no set time, where the action label should say the day in words. I'll add an overload that takes `timeDue` and `atTime`. The old one-argument version will delegate to it with now plus 600000 ms and `true`, so existing tests keep their current behaviour.

The new test creates a mission due 86400000 ms from now with `atTime` false. It asserts that the first action's title is exactly "Tomorrow", which also pins that no clock time is appended when the mission isn't time-bound. Adding a full day to the current time should normally land on the next calendar day. I should still keep DST transitions in mind if this ever flakes. The test then fetches the channel via `mNotificationManager.getNotificationChannel(LifeRPG.CHANNEL_ID_REMINDERS)` and checks that its name is "Mission reminders". This probably needs the Robolectric SDK level to be at least 26 so channels exist, which still needs a look. It also relies on the channel being created by the time the reminder job has posted. I'll need the `NotificationChannel` import.